Turning mobile data on or off from the dataswitch dialogs and receiver fails on current Android, because the ConnectivityManager call they use is gone. Declining data in the Wi-Fi-not-in-range dialog has to switch mobile data off again. Robolectric tests should be able to observe this.

In WifiNotInRangeActivity the dialog's click handler fetches a ConnectivityManager into mCm. It then turns mobile data off with mCm.setMobileDataEnabled(false), and only after that stores the "don't show again" choice. The comment says this happens whether or not the box is checked. That setter is the old hidden ConnectivityManager API. On current platforms the call belongs to TelephonyManager.setDataEnabled, and the Robolectric test support reads data state through TelephonyManager. I'm replacing the call with ((TelephonyManager) mContext.getSystemService(Context.TELEPHONY_SERVICE)).setDataEnabled(false) and adding the import. The ConnectivityManager lookup just above may become unused, but I'm leaving it alone here.

The same swap has to happen everywhere setMobileDataEnabled is called. That includes DataConnectionOptionsActivity, DataPlanSettingActivity and DataChargeActivity. DataChargeActivity also needs StatusBarManager.collapse renamed to collapsePanels. In DataSwitchReceiver the calls move to its tm. A test should check that the off call happens whether the checkbox is checked or not, and that the checkbox choice is still stored afterwards.